The settings/dashboard menu controller hard-codes the string keys it uses to launch screens through the fragment dispatcher activity and to store the production-server and mock-location preferences. Other parts of the app read these same keys, so a typo or rename in one place silently breaks navigation or loses a stored setting without any compile error. I want this controller to use the app's shared key definitions everywhere it currently spells the keys out by hand, with identical runtime behaviour: the same screens open and the same preference values are read and written.

Today the controller builds its menu intents by hand. Each of handleBalance, handleRanking, handleClientsRatingSummary, handleInbox, handleVehicleRemarks, handleCampaign, handleProfile and the private startActivity(Class) helper creates an Intent for FragmentDispatcherActivity and puts the fragment class under the literal key "extra_view". The server toggles handleSetDevServer and handleSetProductionServer write a boolean under "pref_use_production_server", and the mock-location toggles write under "mock_location_allow". Each literal appears at least twice in this file alone.

The problem is that these keys form a contract with code elsewhere. FragmentDispatcherActivity has to read the extra under exactly the same name, and whatever builds the CHANGE_TO_DEV or CHANGE_TO_PROD menu items, along with LocationUpdateService's startup logic, has to read the preferences under exactly the same names. With string literals scattered around, nothing ties the writer to the reader. I want every use here to go through the shared constants on the project's Constants class, which is probably where the readers already get their keys. Then a rename happens in one place and a misspelling fails to compile.

I could go further and route all the menu handlers through the existing startActivity(Class) helper, since they repeat the same intent-building code. I'm leaving that alone. The handlers also log a user-activity path and set Intent.ACTION_MAIN, and the helper does neither. Folding them together would either change behaviour or mean changing the helper's signature, and that is a separate refactor. Here I only replace the keys, so each method keeps its current structure, logging and action.

The most important check is that each constant's value matches the literal it replaces. EXTRA_VIEW_CLASS has to equal "extra_view", PREF_USE_PRODUCTION_SERVER has to equal "pref_use_production_server", and PREF_MOCK_LOCATIONS_ALLOWED has to equal "mock_location_allow". That last name doesn't mirror its string, so it needs a close look. If any value differs, a user already in the field would lose their stored server or mock-location choice after updating, or the dispatcher would fail to find its fragment class. I also need to confirm that Constants is imported into this controller or reachable from its package, and that these three constants already exist. If they don't, they have to be defined with exactly those values.

The call order stays as it is. The preference is still written before menuAdapter.notifyDataSetChanged(), so the rebuilt server item sees the new value, and handleLogout still follows. The mock-location handlers still update the preference whether or not LocationUpdateService.getInstance() returns an instance, and only call setMockLocationsEnable when it does. The key changes, the values and branches don't. It's also worth searching the rest of the project for leftover uses of these three literals. Any reader still using a raw string isn't covered by this change and could drift later.

A test should pin down the contract rather than the spelling. For the navigation handlers, it should capture the started intent, check that it targets FragmentDispatcherActivity, and check that the fragment class is readable under the key the dispatcher uses. For the server and mock-location toggles, it should check that after each handler runs, reading the preference through the same key the rest of the app uses returns true or false as expected. A test that seeds a value under the old literal and reads it back through the constant would also show that stored settings carry over unchanged.